The rate-prompt placement code is cluttered with local variables that are assigned and never read: a reference to the app instance, an entry from the preferences property table, and the crash reporter singleton. Their imports exist only for them. They make the logic harder to follow and trigger unused-variable warnings. I want them and their imports gone everywhere, with no change in behaviour.

In Placement, recordDisplay and shouldShow each set `BaseApp app = BaseApp.instance` and never use it. Every real access goes through ServiceLocator.getAppPreferences(). The time check also reads `AppPreferences.PROPERTIES[0]` into a local nobody reads. The same leftovers are in CompletionListener, PromptResultHandler, PlacementManager and BaseApp, along with `CrashReporter reporter = CrashReporter.INSTANCE` lines placed just before static CrashReporter.report calls. None of these locals feeds any expression. Reading a static field or an array element has no side effect here. The array index could in theory fail if PROPERTIES were shorter, but the indices used are small and the preference fields behind them are read right afterwards, so that is probably not a concern.

The plan is to delete the dead locals and then drop the kotlin.reflect.KProperty and app.core2.BaseApp imports wherever nothing else uses them. PromptResultHandler keeps its BaseApp import for now, and that still needs a look. I could route everything through BaseApp.instance instead, but ServiceLocator is already the single access path, so removing the locals is the simpler choice. Whether PROPERTIES is still needed anywhere else should be checked separately. Tests should confirm that shouldShow, canShow and the listener still produce the same results and update the same preferences.